When a video player is stopped while its "prepared" notice is still queued on the main thread, the engine is told the stream is prepared after it has already been told the player was released. The engine should hear only the release in that case. A later ordinary stream on the same player should still report prepared as itself, as before.

In VideoPlayerWithExoPlayer, reaching the ready state posts a runnable to the main looper. The runnable calls mExoPlayerProxy.SetDurationThreadUnsafe() and then OnPrepared(mCppPointer) with no further check. When stop() lands between the post and the run, it releases the native peer and the engine gets OnMediaPlayerReleased. The queued runnable then still fires OnPrepared. I plan to keep the duration update as it is and call OnPrepared only when mCppPointer is non-zero. That relies on stop() having cleared the pointer to 0 during release, which I still need to confirm in stop(). I prefer this to cancelling the posted runnable from stop(), because the main-thread check covers every ordering without my having to track the handler. While I'm in the file, the surface setup builds a `surface` local and then passes a second new Surface instead of it; I'll pass the local.

For the test, I create a player with pointer 9, call stop(), and then call onPlaybackStateChanged with STATE_READY to simulate the late transition. After idling the main looper, Calls.all() should be exactly the single entry "OnMediaPlayerReleased 9". I also extend the live-DASH test: set pointer 8, play a plain wav, and expect "OnPrepared 8", so a pointer that is set again still gets its notice.